The single-discussion action code builds its Rx chains by constructing RxJava's internal operator classes directly, using unclear short names and integer mode arguments, plus a one-letter static on Observable. That ties the code to library internals that can change between releases and makes the behaviour of each chain hard to read or review. Pinning a post, loading or reloading a topic, and flagging a post should be expressed through RxJava's public operators, with the exact same behaviour: same emissions, ordering, error handling and threading.

Today several cases in DiscussionSingleAction wire streams together by hand. The pin case wraps the queryFolder/flatMap observable in s_2 with FileAttachmentTask and two empty callbacks taken from an internal functions holder, then passes that to CoreUtils.observeWithHandler. The topic-loading case wraps the mapped folder in K with ResponseMapper(27) and mode 1, builds the database stream with Ua.b_2(1, dispatcher), merges the two with Observable.b when reloading, and for refreshes caused by a reply or a delete wraps the result in q_2(loaded, 6). The flag case wraps the flagged request in K with ERROR_TO_FALSE and mode 2 before mapping it with BooleanResultMapper. None of these names say what they do; meaning lives in the integer arguments.

The need is to replace each construction with the public operator that has the same behaviour, so the code relies only on the documented Observable API. s_2 with a consumer plus empty action and empty error consumer is a peek on each item, which is doOnNext(attachmentTask). K in mode 1 with a mapper that yields a fallback stream is onErrorResumeNext(mapper); K in mode 2 with a mapper that yields a value is onErrorReturn(errorToFalse), matching the existing comment that errors pass through ERROR_TO_FALSE. Ua.b_2(1, dispatcher) becomes Observable.create(dispatcher). Observable.b over the database and server streams is a sequential join, so concat(dbItems, mappedFolder), keeping database items first on reload. The reply/delete stage keeps only the final list, so takeLast(1); I'll update its comment to say that instead of naming the stage by its class.

I could instead keep the internal classes and just add comments, but that keeps the dependency on internals and the opaque mode integers, which is the actual problem. Wrapping them in local helpers would hide the names but still depend on them. Public operators read directly and survive library upgrades.

Edge cases to keep in mind: takeLast(1) only emits when the upstream completes, so if the loaded stream never completes nothing reaches the mapping step on reply/delete refreshes; that should match the current stage, but it is worth confirming. concat only subscribes to mappedFolder after dbItems completes, and mappedFolder is also handed to ViewCallback(29, ...) inside the flatMap, so on reload the folder query can run more than once; I'm keeping that structure as it is, not changing it here. Observable.create requires TaskDispatcher to be usable as an ObservableOnSubscribe, onErrorResumeNext needs ResponseMapper to return an ObservableSource, onErrorReturn needs ERROR_TO_FALSE to return a value, and doOnNext needs FileAttachmentTask to be a Consumer; each of those types still needs a look to be sure the signatures fit.

Beyond the operator calls, the local variables typed as the internal K (folder, mappedFolder, flagged) become plain Observable, and the q_2 and s_2 imports go away along with the now-unused empty-action/consumer locals. Other classes are being moved to public operators at the same time, so FlagAction and ViewCallback need to stay compatible with the flatMap calls here.

A test should pin down that pinning emits the upstream items unchanged while running the attachment task once per item; that a reload emits database-backed results before server results; that reply- or delete-triggered refreshes deliver only the last list; that a failed folder query falls back through ResponseMapper rather than erroring; and that a failing flag request yields false paired with the post instead of propagating the error.